The service broadcasts its status events (service started, service stopped, dongle count changed, dongle inserted, dongle removed) with a bare hexadecimal value for the intent flags. Nobody reading the code can tell which delivery behaviour is intended without looking the number up, and the same value is copied into five places. I want each of these broadcasts to say plainly which intent flags it uses, so the intent is readable and reviewable. Delivery must not change: receivers should get exactly the same broadcasts with exactly the same flags as today.

Right now every broadcast in KeyService calls setFlags(0x20000020). That happens in the onStart path with SERVICE_STATUS, in onDestroy for ACTION_DONGLE_SERVICE_STOPED, and in the USB receiver for ACTION_DONGLE_COUNTED_CHANGE, ACTION_NEW_DONGLE and ACTION_REMOVE_DONGLE. Broken into its parts, the value is Intent.FLAG_RECEIVER_REPLACE_PENDING (0x20000000) combined with Intent.FLAG_INCLUDE_STOPPED_PACKAGES (0x00000020). The first lets a newer copy of a pending broadcast replace an older one not yet delivered, so a burst of count changes collapses. The second lets the broadcast reach packages that are in the stopped state. Both make sense for status notifications, so I keep the same pair and only spell it out.

I'm writing the OR of the two SDK constants inline at each site instead of adding a private constant for the combined mask. That keeps each setFlags call self-explanatory exactly where the intent is built, and it matches the rest of this cleanup. Elsewhere hard-coded action strings and permission names are being replaced with KeyService.ACTION_* and Manifest.permission.* references. A shared helper that builds the intent would also work, but the extras differ per site (SERVICE_STATUS, ELITE5_DEVICE_OBJECT only when device is non-null), so I leave the intent construction as it is.

Since the bitwise OR of the two constants equals 0x20000020, the runtime result is identical. No behaviour changes, including the null-device branches and the choice between sendBroadcast and context.sendBroadcast. The related literal cleanups in USBKeyHandle and MainActivity go alongside this, and each referenced KeyService constant still needs a check that it exists and holds the same string as the literal it replaces. A small unit test could assert that the flag expression equals 0x20000020, and on a device the receivers in MainActivity should still get all three status actions as before.